In the old message list, rows pick up leftovers from other items as the list scrolls. An item with an unread message can lose its red dot. An item with no job can show another item's job in angle brackets. Ordinary rows below the two fixed entries can end up with the highlighted top background and with the click action that opens the system messages or wanted list. Every row should show only its own item's dot, job and styling, and only the first two rows should open anything.

The convert callback sets each row's fields from its item, but some fields are only written in one direction. The dot is hidden when isHaveMsg is false and never shown again. The job text is set only when the job is non-empty. The click listener and the color_bg_msg_top background are applied only when getPosition is 0 or 1. The adapter reuses row views, so a recycled row keeps whatever the last item left in any field the callback skips. That explains the missing dots, the stale jobs, and ordinary rows that look and act like the fixed entries.

The fix is to give each of these fields an explicit branch for the case it currently skips. The dot becomes VISIBLE when isHaveMsg is true, and the job text is cleared when the job is empty. For positions above 1, the click listener is set to null and the msg_item background is reset to the normal colour. I am assuming app_white_color is that normal colour, which should be checked against the row layout. Doing this in the bind code is better than keeping separate views for the fixed rows, because the rest of the binding stays the same and the top two rows still get their listeners as before.

Portrait, name, time and message are already set every time, so they need no change. A test should scroll a list long enough to force reuse, mixing items with and without messages and jobs. It should then confirm that the dots match isHaveMsg, that empty jobs show nothing, and that rows past the second have the normal background and do nothing when tapped.